Teleporting a player with the teleport command does not go through the player's network connection. For absolute teleports it falls back to setting position and rotation directly, and for relative teleports it never takes the path that sends relative flags to the client. The player-specific branches check for the wrong type, so they probably never match. Players should be moved via their connection like any other server-side teleport.

The teleport command has two places that branch on the kind of target: the absolute-destination path and `applyMovement`. Each tests `target instanceof Block` and then casts to `Block` to reach `.connection.teleport(...)` or `.connection.teleportRelative(...)`. A block is not the player type, so that check probably never matches a real player. Players then fall into the generic branch, which calls `setPositionAndRotation` directly or takes the `else` path in `applyMovement`. The client is probably never told through its connection, and the relative `PositionFlag` set is never used. Elsewhere, the game mode command holds the result of `getPlayer` in a `Player3` and sends packets over its `connection`, so `Player3` is the connection-bearing player type.

The fix is to test for and cast to `Player3` in all three spots: the absolute teleport, the `instanceof` guard in `applyMovement`, and the cast before `teleportRelative`. I am not adding a helper or a new abstraction, because the surrounding logic with `FlowGuard.enabled()`, the relative flags and `setRotationYawHead` is already correct once the branch is actually taken. Non-player entities still go through the existing `setPositionAndRotation` path. A test should teleport a player with absolute and with relative coordinates and check that the connection's teleport or teleportRelative call is made with the expected flags. It should also check that a non-player entity is still positioned directly.